The after-sale order list crashes when an order comes back with no current status, pay status or refund status. A string switch on a null value throws. Such orders should still be listed. A missing or unrecognised refund status should show no refund label, the same as "0".

In getView of AfterSaleAdapter, the values from bean.getCurStatusId(), getPayStatus() and getRefundStatus() each go straight into a Java switch on String. A switch on a null String throws a NullPointerException, so one order missing any of these fields takes down the whole list. I want null to mean "no known value". The lightest fix is to switch on an empty string when the value is null. For the status and pay switches, "" then matches no case, and whatever their default or fall-through does today still applies. That keeps the case bodies untouched.

For the refund switch I also add a default alongside case "0". A null or unlisted refund status then hides tv_t and tv_s_b, instead of leaving visibility from a recycled row. This probably touches neighbouring adapters too, such as the form-type check in AfterSaleNewAdapter. A test should load the after-sale list with a null field and check that it still shows the orders.